Every screen that handles an HTTP reply reads its Result out of the message bundle with a hand-typed "HBS" key. A typo in any one of them would silently yield null. The key should be defined once and shared by all readers, so screens cannot drift out of step.

Right now each Handler in this activity, in both the test-loading and the submit callbacks, calls getSerializable("HBS") on the message data. The same pattern is copied across many activities and fragments. Nothing ties these readers to whatever code puts the Result into the bundle. If someone mistypes or renames the key in one place, the cast gives a null Result. Most of these handlers then call rs.getErrorcode() without a null check, so the failure would only appear at runtime.

I'll put the key in the app's shared Constant class as HTTP_BACK_RS and reference it everywhere, importing Constant where needed. I prefer that to a local static in each class, because a shared symbol is what actually removes the drift. The value has to stay "HBS" so that behaviour does not change. The writer side in the API/HTTP helper probably needs to switch to the constant too, which I still need to check. A comment in UserInfoDetailActivity mentions "HBS" literally and may be worth updating. A test should confirm that a Result put into the bundle under the constant is read back non-null.